The shared helper that pops up a message dialog is called `m0`. That name says nothing, so every caller reads as noise, from the discount fallback in sales to the customer, employee, shift and authorization screens. It should carry a descriptive name so readers can tell at a glance that an error/notice dialog is shown.

In the receivable action handler, the else branch of the discount case currently calls `m_2.m0` with the fragment, a drawable id, a null, two resolved strings, another null and 18. The call shows a message instead of the discount dialog. The same helper is used the same way in many places: customer list and selection, product input, the shift list, the authorization handlers, the reserve form and the empty-employee login screens. Its name hides what it does. I'm renaming it to `showErrorDialog` and keeping every argument exactly as it is. That includes the trailing 18 or 23, which is probably a defaults mask, so it has to stay untouched.

I could wrap it in a new well-named function and leave `m0` in place. That would leave two entry points, so a straight rename is cleaner. Every call site in Java and Kotlin has to move together, including ones in files I haven't opened yet. Otherwise the build breaks. No behaviour should change. A compile check, plus a quick check that the discount fallback still shows the same title and message, is enough.